When a track in the audio mixing dialog cannot be prepared, the dialog stays open with nothing playing and only a log entry to show for it. In that case the dialog should close, so the user is not left in front of a dead player.

Right now, when the dialog opens, togglePlayback runs inside a try block, and any exception is only logged. Further down, preparing a player sits in a try that catches IOException, prints the stack trace and carries on. So a track that fails to prepare leaves the dialog open with nothing playing and nothing telling the user why. The existing comment near togglePlayback describes exactly that behaviour.

I want that IOException path to call this.dialog.dismiss() right after printing the stack trace. I'm not changing the outer catch, because other failures should still only be logged. The comment over togglePlayback needs updating to describe the new split. The listener set on secondPlayer outside the try is still attached after a failed prepare, so I should check that it does nothing harmful once the dialog is gone. I also need to confirm that this.dialog is always non-null by this point. A test should force prepare to throw and then check that the dialog is no longer showing.